Several overrides in the event module still use meaningless parameter names like p0, p1, p2 and p3. This affects the gesture listener in the cyber-sport statistics widget and the coupon-history predicate and cast objects. The signatures don't say which MotionEvent is the down event and which is the move, or what the float arguments mean. Readers have to look up the framework interface to follow the logic. The parameters should get descriptive names with no change in behaviour.

In EventStatisticsCyberSportWidget the anonymous GestureDetector.OnGestureListener names its parameters p0 and p1, and in onFling also p2 and p3. onScroll already calls the deltas distanceX and distanceY, so its signature mixes meaningful and placeholder names. I'll name the single-event callbacks' parameter event. For onScroll and onFling I'll use downEvent and moveEvent, since the first argument is the initial down and the second is the current motion. onFling's floats become velocityX and velocityY. None of these parameters are read inside the bodies except distanceY. The override matching in Kotlin depends on types, not parameter names, so behaviour stays the same. onSingleTapUp still releases parent interception, and onScroll still requests it when distanceY is nonzero.

The same cleanup applies to IsCouponHistoryData and AsCouponHistoryData, both of which implement (Any?) -> ... with an invoke(p1) override. I'll rename that parameter to value. Kotlin may warn when an override's parameter names differ from the supertype's, but the function type's parameter has no declared name to clash with. There is no logic change here, so no new test is needed; compiling and the existing tests passing is enough.